The web view screen has fallen out of step with the shared modules it uses. The web view event handler contract, the file download callback, the micro app state, the URL utilities, the timeout provider and the session reminder coordinator have all been renamed or moved. The contract now also asks the screen to handle page navigation, the default navigation, logout, login errors, route updates and the onboarding finish. As a result the screen no longer builds. It should build against the current contracts and handle each of these page events, with the behaviour players see unchanged.

Today the activity implements `WebViewEventHandler` and `FileDownloadCallback` using method names those interfaces no longer declare. Examples are `onRegistrationEventReceived`, `showMessage`, `launchMediaPicker`, `launchCameraCapture`, `requestCameraPermission`, `sendEventToWebView`, `onCookiesLoaded`, `onClose`, `startDownload` and `isClosing`. It also imports packages that have moved: `contextutils`, `filedownload`, `webviewclient` and `webviewstate`. It reads a `WebViewState.Loaded` with fields like `url`, `isPaymentsLobby` and `garriRioRoute`. The view model now publishes `MicroAppState.Initialised` from `loadWebView`, with `fullUrl`, `shouldShowMultipleWindows`, `microAppAction`, `microAppPath` and `microAppEventHandler`. The chrome client already calls `onOpenFileChooser`, `onShowFileChooser` and `onPermissionRequest`, so the activity has to answer to those names.

Most of the work is renaming overrides and call sites while keeping each body's logic. The camera, media picker and permission launchers stay as they are. So do the `closing` flag, the JavaScript send path and the lifecycle blocks. On the view model side, `showSnackBar` now takes `buttonTitle` and `action`, and `refreshQuickDeposit` now takes `isDeposit`. The same values pass through as before. `notifyClosed` now lives on the view model directly rather than on a close notifier. `dalnoRioCoordinator` is now a public property of the view model. Its methods are `onDalnoRioTriggered` and `onActivityDestroy`, replacing `showReminder` and `onPause`. The tracker field becomes `eventHandler`, and the close event becomes `LoginFlowEvent.WebViewClosedEvent`. The timeout collector reads `onTimeOutProvider.events` and calls `show()`. The data mapper call becomes `getMicroAppConfig()`. The download manager calls become `registerFileDownloadBroadcastReceiver` and `downloadFileViaUrl`.

For the state type, I import `MicroAppState` aliased as `WebViewState` rather than renaming every use. That keeps the collector readable and the change small. I considered a thin adapter that keeps the old method names and forwards to the new ones, but that would only add a second vocabulary to maintain. The back-press check now uses `hasSameUrlIgnoringFragments`, which wants an `ArrayList`, so I copy `pathList` into one.

The contract also gained callbacks the activity has never handled, and each maps onto existing behaviour. `handleNavigation` goes through `navigate`, which emits the route event and finishes. That probably relies on a default for the callbacks parameter in the interface, which I should confirm. `navigateDefault` and `goToMainView` both end in `closeActivity(false)`. `setLoggedIn(false)` calls `viewModel.logout()`, and `setLoggedIn(true)` does nothing. I still need to check that `logout` and `fetchBalance` exist on the view model. `handleLoginError` reloads the web view on retry and otherwise calls `closeActivity(true)`, which runs `handleLoginClose`. `setCurrentRoute` only logs. `onEvent` counts as a finished registration and reuses `onRegistered`, which calls `trackRegistrationSuccess`.

There are a few edge cases. `onMemberId` can receive null, and I store `orEmpty()` so `memberId` stays a non-null string. `handleLoginError(true)` with no saved web view does nothing, because of the safe call. `isNativeOverlayOpened` returns the same `closing` flag that `isClosing` did. The collector still registers the download receiver on every initialised state, as before. Other users of the old names, such as tests, fakes and other implementers of `WebViewEventHandler`, probably need the same renames, and I should look for them.

A test should pin down the following. `handleLoginError(false)` finishes and emits the cancelled login event. `setLoggedIn(true)` leaves the session alone. `onEvent` records a registration success. `onMemberId(null)` yields an empty member id. `isNativeOverlayOpened` turns true once `closeActivity` runs. The screen renders when `loadWebView` emits `Initialised`.